When an FAQ answer has no attachment URL, the PDF reader currently falls back to the answer's link attachment even when that value is not a web link. The reader should use the link attachment only when it is an actual http link, so non-link values are never opened as documents or used to pick the title.

Right now, in the loop over group.getAnswers(), the url for each FAQAnswer is getAttachmentUrl() when that is non-empty, and otherwise getLinkAttachment() with no further check. Any non-empty link attachment, whether or not it is a link, then passes notEmpty(url). That sets the title from the question or filename if no title is set yet, and is treated as the plan document. So a non-link value in that field can probably become the document the reader tries to open.

I'll keep the attachment URL taking priority. The link attachment becomes eligible only when it is non-empty and starts with "http", which also covers https. Otherwise url becomes null, and the existing notEmpty(url) check skips the answer, so no other code needs to change. I'm using a prefix check rather than full URL parsing because it is enough to tell links from other content. A test should cover four cases. An answer with an attachment URL still uses it. An http link attachment is used. A non-link link attachment is skipped and leaves the title unset. A later valid answer is still picked up after a skipped one.